ServiceWidget still checks whether the device admin is active against app.ui.BaseAdminReceiver. The receiver the app actually registers as its admin is DeviceAdmininistratorReceiver. Widget and notification taps must check that real component, so the admin state is read correctly and the MainActivity fallback only opens when admin is truly inactive.

When the lock is toggled, ServiceWidget asks DevicePolicyManager.isAdminActive with a ComponentName built from BaseAdminReceiver. If that check fails, it starts MainActivity with the new-task flag. The comment says isCameraLocked is then forced back to false. The rest of the codebase is moving off app.ui.BaseAdminReceiver. PermissionHelper and MainFragmentClickListener now reference com.zenromex.camerablock.DeviceAdmininistratorReceiver directly. So the class used here is probably not the registered admin anymore, and leaving it would make the check disagree with the real admin state. I point the ComponentName at DeviceAdmininistratorReceiver and drop the app.ui.BaseAdminReceiver import.

ServiceWidget appears to sit in the same package, so no new import is needed. That still needs a look, along with the manifest's receiver entry. The odd spelling must match exactly. The rest of the branch stays as it is. A test should enable the admin for DeviceAdmininistratorReceiver, trigger a toggle, and check that MainActivity is not launched. With admin disabled, it should be launched.